The latest-draws page misbehaves in three ways. When a pending period is drawn and its result arrives after the list has changed (for example, the poll has put a newly bought-out period on top), the drawn row lands in the wrong place. Once the last page has been loaded, scrolling to the bottom again skips a page number instead of asking for the same next page. The poll also keeps running after the screen is destroyed. The page should keep rows in place, ask for the right page, and stop polling when it closes, with tests covering all three.

Right now `NewOpenFragment.onEvent` takes the pending row's position from `toOpenAdapter.getPosition` before it sends the request. When the result arrives, it removes the pending object and inserts the drawn one at that saved position. If anything is inserted above the row while the request is in flight, the saved index is stale. The drawn row then goes in one slot too high, and the row that was pushed down ends up below it. The fix is to look the pending object up again with `indexOf` when the result comes back. If it is gone, I bail out as before. Otherwise I remove it and insert the drawn row at that fresh index. I keep the early `getPosition` check, since it still decides whether to send the request at all.

The scroll listener raises `pageindex` before calling `getNewOpenPage`. When the server returns a null result, which the code takes to mean there are no more pages, the field has already moved on. The next scroll to the bottom then asks for a page beyond it, so the page after the last one is never asked for again. I'd rather ask for `pageindex + 1` and set the field only inside the success branch, once rows have actually been appended. The parameter already shadows the field. Making it final lets the callback write it back through `NewOpenFragment.this.pageindex`. A failed or empty response then leaves the field alone, and the next scroll repeats the same request, which is the behaviour I want.

The poll timer is never cancelled. `onDestroy` only unregisters from the EventBus. Registration deliberately happens once and is undone in `onDestroy` rather than `onDestroyView`, because the view is kept across recreations. The timer follows the same lifetime, so I cancel it there, next to the unregister, and update the comment to say both are handled together.

For the row-placement test, I open the main activity and switch to the draws tab with `footnav3`. I set the `yiyuangou.countdown` property to "60" and buy out a period for goods 8. I switch tabs away and back so the period shows up in the list, then move time forward past the countdown with `later(61)`. I post a `ToOpenEvent` for that row and, before the result is back, insert a fresh pending `ToOpenGoods` at position 0 through the adapter. This mimics the poll adding a period on top. Once the row for that countid has a non-null user image, it must sit at its old index plus one.

For paging, I first ask the server how many drawn periods there are with a large pagesize, and work out the last page from a page size of ten. I scroll through every page, waiting each time for the row count to reach `min(drawn, p * 10)`. Then I scroll once more to get "已全部加载！" and once again after that. Scrolling here means measuring and laying out the list tall enough that the last row is visible, then firing `onScrollStateChanged` with the idle state. The spied requests should number one per page from 2 to last, plus two more, and the last two should both carry `pageindex` equal to last + 1. I also wait for the progress dialog to be dismissed, so a request still hanging doesn't get counted.

Finally, I pause, stop and destroy the activity, sleep a little over ten seconds and idle the main looper. If the poll still fired against a dead fragment, this is where it would probably fail. I restore the request spy in a finally block so a failure doesn't leak into other tests.